FirstFragment's scan-result handling compares resultCode against raw -1 and 0. The meaning of those numbers lives only in a nearby comment. The network calls also cast the fragment with "this as HttpCallback" even though the fragment already implements the callback. Both make the code harder to read and easier to break when someone edits it. The wanted outcome is the same behaviour, written so the code explains itself: named Android result constants instead of magic numbers, no redundant casts, and comments that no longer restate what the code now says.

Today onActivityResult handles request code 0xf0f0 and switches on resultCode with the literals -1 and 0. A comment explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. On OK, it takes SCAN_RESULT from data and opens it as a URL in WebActivity, passing flag 1. On cancel, if data is non-null, it toasts SCAN_RESULT. The logic is fine. The problem is that a reader has to trust the comment to know what the numbers mean, and the comment can drift from the code. Android already provides Activity.RESULT_OK and Activity.RESULT_CANCELED, which have exactly those values. So I'll import android.app.Activity, use the constants as the when branches, and shorten the comment to describe intent only. The request code 0xf0f0 stays as a literal for now, since that value is presumably shared with wherever the scan is started.

The three request helpers, topList, recommendList and rollImgs, pass "this as HttpCallback" to HttpApi.requestHttpPost. FirstFragment overrides onSuccess(result, whereRequest), so it must already be an HttpCallback, probably through BaseFragment. The cast is therefore a no-op that the compiler accepts, but it suggests the type isn't guaranteed. Dropping it lets the compiler check the type statically. Once no cast remains, the HttpCallback import is unused, so it goes too. I should confirm the supertype chain really includes HttpCallback. If it didn't, the plain "this" would fail to compile, which is a better outcome than a runtime ClassCastException.

The same cleanup applies in FouthFragment. There, LinearLayout.LayoutParams(-1, …) relies on a comment saying -1 is MATCH_PARENT, and the literal should become LinearLayout.LayoutParams.MATCH_PARENT. I could also introduce named constants for the request code, but that touches callers elsewhere and goes beyond this readability pass.

Edge cases: the OK branch still uses data!!, so a null intent with RESULT_OK would still crash. That behaviour is not changing here. Any other result code still falls through silently, as before. A test should pin down three things: RESULT_OK with a SCAN_RESULT extra starts WebActivity with that url and flag 1, RESULT_CANCELED with data shows the toast, and RESULT_CANCELED with null data does nothing. Beyond that, a build confirms the cast removal compiles, and the three list requests should still route to onSuccess by their endpoint tags.